When a required update is found, the app downloads the new APK right away, but what happens after the download finishes is never checked. On recent Android versions, a plain file URI handed to another app fails. That means the installer may never open and users get stuck on an old version they are required to leave. The installer should open on the downloaded APK through a URI that the receiving app can actually read.

The version check test only confirms two things today: the required-update dialog text appears, and exactly one request reaches the DownloadManager. Nothing follows the download to completion. The downloaded-file viewer in FileDownloaderTask builds its URI with Uri.fromFile. I am moving that viewer onto FileProvider under the package name plus ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. The install path probably has the same file-URI problem and needs the same treatment. The APK lands in the public Downloads directory as temp_<version>.apk, so the provider's path config has to cover that directory. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that the install code uses the same authority and path setup as the downloader rather than building its own URI another way.

The test should follow the real flow. It writes a fake APK at the expected name in Downloads and broadcasts ACTION_DOWNLOAD_COMPLETE. It then idles the main looper so the receiver runs, and takes the next started activity. It should check three things: the type is application/vnd.android.package-archive, the data authority is the package name plus ".provider", and reading the URI through the content resolver returns the exact bytes written. Reading the content back is stronger than checking the scheme alone, because it proves the provider really resolves to the file. I am also renaming the test so it says it downloads at once and then opens the installer.